Every caller of `PreferencesSyncManager.getData()`, `HomeStructureState.getData()` and `StatusSyncManager.getData()` has to cast the result to `Thermostat2`, `Home` or `SystemStatus`. This clutters the code and leaves type mismatches to show up only at runtime. The accessors should return their concrete model types so callers can use them directly.

Today the room-prefs error callback resets `errorCount`, shows the "error setting temperature" message, and then calls `syncRoomPrefs()` on `PreferencesSyncManager.getInstance().getData()` after casting it to `Thermostat2`. The same cast pattern appears in the other prefs listeners and in `ThermostatSync`, `RoomPrefsSync`, `SupportRequest`, `LoadingFragment`, `RoomFragment` and `RoomGridFragment`. The `Home` and `SystemStatus` casts repeat across those classes as well. The cause is that the managers' `getData()` returns a general type. Leaving it that way keeps scattering casts that the compiler cannot check.

Rather than wrapping each cast in a helper, I'll give each manager's `getData()` its concrete return type, probably through a type parameter on the shared sync-manager base, which still needs a look. After that, the casts can come out of every caller, and the now-unused `Thermostat2` and `Home` imports can come out of callers such as the error listeners and `LoadingFragment`. Behaviour should stay the same. Null checks such as `home != null` remain where they already exist. The error callback does not null-check `getData()` before calling `syncRoomPrefs()`, so that behaviour stays unchanged. The main check is that the project compiles without casts. A test can confirm that each `getData()` returns the stored model instance.